The Robolectric walkthrough that taps each view and prints what happens reports a toast after every tap once any earlier tap has shown one. It should only report a toast that the current tap actually produced. Started intents should also print only their action and data, making the log easier to read.

In the tap loop, each named view gets performClick, the looper settles, and then the code checks ShadowToast.getLatestToast() != null. That value is the most recent toast of the whole run, not just of this tap. So once one tap shows a toast, every later tap prints a "toast:" line with the same old text. The log then wrongly ties that toast to taps that did nothing. I'll grab the latest toast before the click and compare it by reference afterwards. A different instance means this tap showed a new toast. That is simpler than clearing shadow state between taps, which could disturb other state the run depends on. It needs an import of android.widget.Toast.

An edge case: a tap that shows a second toast with the same text still counts as new, because the check is identity, not text. I think that is right. The started-intent line currently prints the whole Intent's toString, which is noisy. Printing getAction() and getDataString() covers what matters here, and either may print as null.